The pinch-to-zoom handler in ZoomScaleListener is cluttered with throwaway local copies of fields it already reads directly. These include a local alias of helper, a copied text zoom value, and a local copy of context. This makes the scale handling harder to read and review. The handler should be tidied so it reads fields directly, with no change in zoom, saving or label behavior.

Right now onScale multiplies helper.zoomFactor by the detector's scale factor and clamps it to 350..3050. It then writes the truncated tenth into textZoom through a local alias of helper and pushes it to settings. Next it copies textZoom into textZoom2 and context into a local, checks that local for null, and saves textZoom2 under DIALOG_TEXT_PERCENT_SIZE with apply(). Finally it calls updateZoomLabel. The aliases add nothing, since the same fields are also read directly right next to them. I'll use this.helper and this.context directly and drop the locals.

Behavior must not change. The helper field is read directly on the lines around the alias already, so aliasing it has no effect. The copied textZoom is read right after it is assigned, with nothing in between that writes it, so reading the field gives the same value. The null check on this.context matches the local copy, unless the field can be reassigned from another thread during the call, which is probably not the case for a gesture callback. A test should check that a pinch still clamps the zoom, sets the text zoom, saves the same preference value and updates the label.